On the settlement (jiesuan) list, and on other searchable list screens, the search misbehaves once the list has been reloaded. After a search is typed and then cleared, a pull-to-refresh or a page load does not show the new records. Later searches also miss them, because they only look at the records that were there the first time anyone searched. Searching should always cover the screen's current records. Clearing the search should bring back the live list, so that reloads show up again.

Today each Filterable adapter (DispatchAdapter, ContractAdapter, BiddingAdapter, DaiPinAdapter and probably the settlement list's adapter too) copies its list into mOriginalValues only on the first performFiltering call, and never copies it again. publishResults then swaps the adapter's list for the filtered copy, even when the query is empty. From then on the adapter no longer points at the list that the screen's refresh and paging fill. Cleared searches show a stale copy, reloads are invisible, and later searches ignore any records that arrived after the first one. The fix is to keep a reference to the screen's own list. Each performFiltering call snapshots that list afresh, and an empty constraint points the adapter back at it rather than at a copy. I prefer this to making the screen rerun the filter after every load, because it keeps each screen out of the adapter's internals.

The test for JiesuanListActivity should pin down the whole round trip. It types "钢筋" and expects one real item. It clears the search and expects all 3 items back. Then it adds a bill, calls onRefresh on the PullRecycler and expects 4 items, which shows that the cleared adapter follows the live list again.